The console test classes describe themselves and their tests by issue and job numbers from a tracker: "the client jobs of issue 13", "Job 14:", "Jobs 2 to 5, 7, 9, 11 and 18", "issue 10 (jobs 2 to 6 and 16)", and so on. These numbers mean nothing to someone reading the code without the tracker. They also go stale as issues close or get renumbered. The class and test comments in the client, vehicle, wave-and-wind and console server tests should say what each test checks in plain words, with no references to issue or job numbers.

Every test Javadoc in ClientConsoleTest starts by naming a job: "Job 14:", "Job 17:", "Job 20:", "Job 15:", "Job 19:" twice, "Job 22:", "Job 21:". The class comment lists "issue 13 … (14, 15, 17 to 22)". The server-jobs test says "Jobs 2 to 5, 7, 9, 11 and 18 with a client". In each case the text after the number already says what the test checks. The number only points to a tracker item, and a reader of the code has no way to follow it.

The fix is to remove the numbering and keep the descriptions. For most test comments that means deleting the "Job N:" prefix and capitalising the first word of what is left, for example "A boat on the client…", "The clouds drift…", "Mods, AeroCore, Config opens…". The comment that named several jobs needs new words because the list was its subject. "The server jobs with a client" keeps the meaning: this test runs the server-side checks with the client present and confirms the client's regions and wind match the server's. The class comment becomes "The client jobs that run here", which is accurate and does not enumerate anything.

I could instead keep a mapping somewhere, such as a table of jobs to tests. That would only move the stale data to another place. The test names already describe behaviour, such as aBoatModelTiltsByTheHullsAttitude and cloudsDriftWithTheWindAt200Metres, so the comments do not need an external index.

The same cleanup applies to the sibling test classes. VehicleConsoleTest drops "of issue 12 (jobs 11 to 13)". The swimming-spawn test class drops "of issue 10 (jobs 2 to 6 and 16)", and its wording about the shared server, calm air and water, and eyes at y = 63.02 stays. WavesWorldTest needs rewording because its comment said it covered "the server side of 14, 15 and 17". Those jobs are the client's sea, fog and spray tests here, so the new comment names those topics instead. ConsoleServerTest's class comment becomes "The console jobs", and the inline note in server() about the mod's entry point drops "(issues 2 and 3)". The assumeTrue guard on AeroCore.class stays as it is.

A few points need care. Nothing executable may change: every test body, annotation and assertion stays exactly as it is, and only comment text is edited. I also check that no rewritten sentence loses detail. The boat-tilt comment still mentions afterTick and BoatRendererMixin. The spray comment still gives 2 m/s and SprayRenderer. The sky dome comment still says the dome uses only the uniforms it declares. I should also search the project for other "issue N" or "Job N" mentions in comments, since other files may still hold them.

No test needs to pin anything down here, because behaviour does not change. The check is that the suite compiles and runs as it did before, and that a text search over these test sources finds no remaining issue or job numbers in comments.